Inside a live room, the follow entry in the room's "more" panel does nothing when tapped, so a viewer cannot follow the room they are watching. Tapping it should follow the room, show the server's reply message as a toast, and, when the follow succeeds, make the followed-rooms page of the favorites tab reload so the newly followed room shows up there without a manual pull-to-refresh.

In `LivePlay2Activity` the more dialog wires click handling only for the users, big-horn and world-horn entries, so the follow entry has no handler. The favorites side is already prepared: the test posts `JiuJiuLiveConstants.COLLECT_ROOM_SUCCESS` on the EventBus and expects the followed page of `LikeFragment` to reload, so that page probably reacts to this event. What is missing is the path from the room to that event. I plan a `collectRoom` call on `CommonService` that posts the room id, with an empty overridable `onCollectRoomSuccess` hook like the others, and an override in the activity's service subclass. The override toasts `bean.getMsg()` and posts the existing event only when `getCode() >= 0`, so a rejected follow shows the message but reloads nothing. A null bean returns at once. The click handler dismisses the dialog before sending the request. Reusing the existing event is better than having the room reach into the fragment, because the two live in different activities.

The test should stop posting the event by hand and drive the real path instead. It keeps the `ActivityController` from `startMain` so `RoomTest.enter(main, 8001)` can open room 8001, clicks `btn_room_more`, then clicks the follow entry in the latest dialog and waits for "8002 8003 8001 ". For that to prove anything, 8001 must not already be followed, so the pull-to-refresh step has to set and expect 8002 and 8003 instead of 8002 and 8001. The test server probably also needs to handle the new follow request by appending the room, which still needs a look.